Several scene tests each carry their own private copy of the check that a button is shown at its full height and not squeezed by the views above it. Before every touch or check, each test also has to remember to wait until Robolectric has laid the view out, and some tests do this while others don't. Tests that forget can measure or tap a view that has not been laid out yet. The check and the waiting should live in one shared place, so that every test gets them the same way without repeating the wait.

In this landing-fragment test, assertShownWhole is a private helper. It reads the button's height, measures the button again at its width with an unspecified height, and asserts that the two heights match. Before it runs, the test waits for submitButton.isLaidOut by hand through StandInBackend.idleUntil. The issues test has an identical private copy. The scores test waits on !picture.isLayoutRequested before it calls touch. The cause is the same everywhere: Robolectric only lays views out as its clock moves on. So each caller has to idle first, and the callers don't agree on which condition to wait for.

I'll move assertShownWhole into the shared scenes helpers next to touch, and make both helpers wait on !isLayoutRequested themselves. I'm choosing that condition over isLaidOut because isLaidOut stays true after the first layout. A view that has since been invalidated, for example by a list resizing above it, would then pass a wait on isLaidOut while its layout is still stale. Waiting until no layout is pending covers both the first layout and later ones. With the helpers doing the wait, the manual idleUntil in this test and the one in the scores test become redundant, so I'll remove them.

Here I'll drop the MeasureSpec import and the private function, and import the shared one from com.tornera.tornera.scenes. I'll do the same in the issues test. The assertEquals import probably stays, since this test uses it elsewhere. The existing submit-button test should keep passing and keep pinning that the button is unsqueezed and tappable by a real touch.